The email prompt presenter factory in the login restore flow still depends on the opaque router type `n5.m_2` and the generic `PresenterFactory` base. The sibling login and restore presenters are moving to Cicerone's `Router` and `FragmentRouterResolver`. This factory needs to compile and behave consistently with them.

Today `EmailPromptPresenterFactory` extends `PresenterFactory` and takes a `router: m_2`, which it passes straight into `EmailPromptPresenter`. That presenter's constructor now expects Cicerone's `Router`, and its `goBack` now calls `exit()` instead of `d()`. So the factory's parameter type has to follow, or the call no longer type-checks. `m_2` is an unclear name in any case. Other factories, such as the recipient point ones, already extend `app.ui.FragmentRouterResolver`, so I am switching the base class to match rather than keeping `PresenterFactory` for this one.

The presenter-building logic stays as it is. The factory still pulls the callback stored on the fragment, so the fragment must still come from `newInstance`. Callers that pass a router into `createPresenter` probably need a look to confirm they now supply a Cicerone `Router`. A test should check that the presenter is built with the fragment's callback, and that `goBack` calls `exit()` on the router it was given.